The shared DR client handlers, including the abstract SRM object issue handler, still compile against the old SRM client infrastructure packages under com.vmware.srm.client. That infrastructure, meaning the request handler contract, the request context, the data types, the protocol classes and the topology views, now lives in the dr.restapi packages, and the context type the handlers receive has been renamed. Until the handlers follow, they no longer line up with the handler interface they implement. The goal is for every handler to build and behave exactly as before, only against the relocated infrastructure.

Right now SrmObjectIssueDataHandler imports BooleanDrData, MoRefData, ExceptionUtil, DrInputType, SrmRequestHandler, SrmRequestContext, DrData, DrDataList, the SRM topology views and ClientUtils, all from com.vmware.srm.client. Its handle method reads the boolean input to decide between the local and the paired server. It then delegates to getSrmObjectIssues, which casts context.view() to SrmServersView and fetches issues through the chosen server's DrServiceInstance. None of that logic needs to change. What breaks is that the infrastructure it relies on has moved, so the imports and the context parameter type are out of date.

The mapping is mostly mechanical. The commonData classes move to com.vmware.dr.restapi.infrastructure.data. The exception and requestHandlers packages keep their names under dr.restapi.infrastructure. The protocol package moves up a level, to infrastructure.protocol, instead of staying under requestHandlers. The topology packages keep their structure under dr.restapi.topology. The one real rename is the context: SrmRequestContext in requestHandlers.context becomes SrmHandlerContext in requestHandlers.handlerContext. Both handle and the private getSrmObjectIssues have to take the new type. handle carries @Override, so if I miss the signature the compiler will catch it.

I could add a temporary alias or a subclass under the old name to keep the diff small. I'd rather not. The sibling handlers, IssuesDataHandler, VcSiteInfoDataHandler, FolderMutationDataHandler and SrmObjectMoveDataHandler, all switch straight to SrmHandlerContext, and a shim would leave two names for the same concept. A few of them also use FuturePromise, which moves to com.vmware.dr.utils.reactive rather than staying under restapi, so that import needs care in those files. This file doesn't use it.

The edge cases are behavioral, not structural. This handler calls context.view() and casts the result to SrmServersView. I need to confirm that SrmHandlerContext still exposes view() with the same meaning. IssuesDataHandler calls dispatch, so that method should also be checked on the new type. The BooleanDrData cast on the input depends on getValue() keeping its semantics, and ExceptionUtil in its new location should still map authentication failures the same way the checkNotAuthenticated comment describes. Concrete subclasses of this abstract handler probably import some of the same types, so they have to move too, along with any registration code that wires handlers by type.

For tests, I'd want a test where the input is true and a test where it is false. Each should check that issues come from the local or the paired server respectively and that objects with no issue are skipped. I'd also add a test that an authentication failure is still reported as not-authenticated. If unit tests mock the context, their mocks have to switch to SrmHandlerContext as well.